The rate tab fragment's setView, and a couple of other Kotlin classes, trigger redundant-code warnings. Every rate label in setView is cast to AppCompatTextView before its text or visibility is set, even though a TextView type is all those calls need. Elsewhere there are similar leftovers: a findViewById call with an explicit type argument plus a cast, and non-null assertions on values that are already non-null. The noise hides real warnings and makes simple UI code hard to read. Please clean these up so they compile without those warnings and behave exactly as before.

setView takes a ResultContractRate and fills in the rate tab. It formats wxRate and aliRate with a two-decimal percent pattern, and debitcardRate and creditcardRate with a three-decimal one. When settlementMode is 1, it shows the debit and credit rows, hides tv_remind, and if agentsUnionRate has exactly two entries it fills and shows both union-pay rows. When settlementMode is 2, it hides all of those rows and shows tv_remind. Every access to a rate label goes through the synthetic view accessor and is then wrapped in a cast to AppCompatTextView. The only exception is tv_remind, which is already used directly.

Nothing in the function needs the AppCompatTextView type. It only sets text, which any TextView has, and visibility, which is on View. tv_remind already shows that the plain accessor is enough. So the casts do nothing except produce warnings and make each line hard to read. If a label's declared type is TextView, they could also fail at runtime should inflation ever produce a plain TextView. I'll drop every cast and use view!!.tv_xxx directly. Once no reference to AppCompatTextView is left, its import is unused and goes too.

I considered a broader change: capture the view once in a local, or switch to view binding. That would be a larger, separate refactor. The code already uses synthetic accessors with view!!, so I'll stay within that style and only remove what is redundant. The view!! dereferences, the order of the calls and the branching on settlementMode all stay as they are. The formatting patterns stay too, so the output text is the same character for character.

The same kind of cleanup applies to two other places. In AnalysisActivity, MyLineMarkerView assigns tvContent through findViewById<View>(...) as TextView. Because the property is typed TextView, the generic findViewById can infer that type itself. Dropping the type argument and the cast then leaves android.view.View unused in that file, so its import goes. In StoreEditActivity, the ats elements are passed through !! before toInt(). The compiler flags those assertions as unnecessary, which probably means the elements are already non-null strings, for example from a split. Removing the !! doesn't change what happens when toInt() hits a non-numeric value: it still throws as before. The when on ats.size keeps its 2, 3 and 4 branches, and any other size still leaves mValue untouched.

Edge cases to keep in mind: a settlementMode other than 1 or 2 still sets the four rate texts but changes no visibility, and an agentsUnionRate that is null or does not hold exactly two entries leaves the union-pay rows as they were. Both of these are in the conditions themselves, which I am not changing. I should also check the layouts behind tv_ysf_rate_title2 and the other ids. They need to resolve to TextView subclasses so that .text still compiles without the cast. Since the cast used to compile, they probably do.

A test should pin down that behaviour is unchanged. With settlementMode 1 and two union rates, the wx and ali labels show two-decimal percents, the debit and credit labels show three-decimal percents, and all union rows are visible with tv_remind gone. With settlementMode 2, those rows are gone and tv_remind is visible. For the marker view, refreshContent should still write into tvContent. A build with warnings reviewed should show that the redundant-cast and unnecessary-assertion warnings in these spots are gone.